The GCM registration code calls Play Services through unclear short names such as `a_2.a(...)` and `gcm.a(...)`. It is hard to read and tied to one library build. Registration should use the library's public GCM API, so the code stays readable and keeps working when the Play Services dependency changes.

RegistrationTask falls back to creating the messaging client when `FriendFinderApplication.gcm` is null, because it can run without `register()`. It does this through `com.google.android.gms.c.a_2.a(localContext)` and then gets the id with `gcm.a(senderId)`. These names say nothing about what they do. I read them as the instance factory and the register call, and the surrounding code, which stores `regId` and calls `onRegistrationComplete`, supports that. I'll import `GoogleCloudMessaging` and call `getInstance(localContext)` and `register(senderId)`. The null fallback and the order of completion and storage stay as they are.

This only works if the static `gcm` field in FriendFinderApplication becomes a `GoogleCloudMessaging`. That field's type, `register()`, `checkPlayServices` and GcmIntentService's `getMessageType` call all need the same switch, plus a build dependency on a Play Services version that exposes these names. A test should check that registration with a null `gcm` still creates the client, and that the returned id is stored.